In VisitSelectManagerActivity, the check that decides whether a stored visit start time for a point belongs to today keeps its result in a variable named `aa`. The name says nothing about what it holds, so the reset logic is hard to follow. The behaviour should stay exactly as it is, with the intent readable at a glance.

Right now, when a visit start time for `point_id` is already stored, the code calls `TimeUtil.isToDay` on the value from `SharedPreferencesUtil.getVisitTime`. It keeps the result in `aa`. If that is false, it clears the entry with `reVisitTime` and stores the new `getStart_time()` from the first data item. The name `aa` gives no hint that the flag means "the saved start time is from today," and that is exactly what the negated check depends on.

I'm renaming the local to `startedToday` so the condition reads as plain language. Inlining the call into the `if` would also work. A named boolean, though, keeps the `!` readable and is easy to inspect while debugging. The variable is local to this branch, so nothing else needs to change. Behaviour stays identical, including the empty-value path above it. No new test is needed beyond the existing checks that a stale time gets replaced and today's time is kept.